Paginated exam search has two problems. When a "load more" request comes back with a nonzero code, the page counter stays advanced, so the next scroll skips a page of results. The footer is also never told that loading finished. A response can also arrive after the activity's views are gone, or after a newer search has changed the page, and it is still applied. Failed pages should be retried on the next scroll, and stale responses should be ignored. Separately, the detail-request debug log should not throw when the data is null.

Right now onLoadMore increments pageIndex and then calls getDataRequest. The handleResponse callback stops the refresh spinner and, only when the code is 0, appends or replaces data and calls loadMoreFinish. With a nonzero code nothing happens. pageIndex stays one ahead, so the next scroll asks for the page after the one that failed. The load-more footer is also never finished. The callback also trusts that mRecyclerView still exists and that the page it answers is still the current one. A refresh or new keyword search can reset pageIndex while an older request is still in flight.

I'll capture pageIndex into a final requestPage before sending. At the top of the callback I'll return early if mRecyclerView is null or requestPage no longer equals pageIndex. For a nonzero code with pageIndex above 1, I'll decrement pageIndex and call loadMoreFinish(false, true) so the list can ask again. Page 1 is left alone because that is a fresh search, not a load-more. I'm not rolling back on transport failures here, since those probably go through a different listener path that I still need to check, so the comment will only claim rollback on a nonzero code. Comparing against the captured page is simpler than keeping a request counter. It catches the case that matters, which is pageIndex having moved since the request went out.

In the taoti/detail log I'll concatenate data directly instead of calling data.toString(), so a null data doesn't throw. Tests should check that a nonzero code on page 2 returns pageIndex to 1 and finishes loading. They should also check that a late response for an outdated page leaves the adapter and pageIndex untouched.